Opening the dialer to view the call log should land on the recent calls tab, but it ends up on the contacts tab instead. A plain view request with no data should stay on the recents tab. Only the dedicated contacts action should open the contacts tab.

While handling the incoming intent, the activity first reaches a branch that puts a RecentFragment in the container and sets currentTab to 3. That branch is probably the one meant for call-log view requests. Right after it, the contacts check fires for any "android.intent.action.VIEW" intent with null data, as long as currentTab is not 2. A call-log VIEW matches that check too. So the contacts block runs next, swaps the tab icons and moves the user off recents. The recent switch just before it is wasted.

The fix is to narrow the contacts condition to "com.android.phone.action.CONTACT" with null data. I am not adding a guard on currentTab == 3. The action itself is what separates the two cases, and the comment will say that a plain VIEW is left to the recent tab.

The existing check that the action is not DIAL can never be false once the action is CONTACT. It is redundant but harmless, and I am keeping it to keep the edit small.

One side effect to accept: a VIEW intent with null data that is not for the call log no longer opens contacts. It gets whatever tab the earlier code chose. I should check whether any caller relied on that.

A Robolectric test should pin both paths:
- a call-log VIEW intent ends on the recent tab with currentTab 3;
- a CONTACT intent with no data ends on the contacts tab.